On the balance-withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping the withdraw button makes the app crash. Such input should be treated like an empty field, with the same "请填写完整信息" toast, and no crash.

Right now the click handler reads the text of txEdit and passes it straight to Float.parseFloat. It then compares the result with 9.0f to decide between mVM.checkZfMn() and the "金额提现不能低于10" toast. An empty field is caught by an earlier branch that shows "请填写完整信息". A non-empty string that is not a valid float, such as ".", gets past that branch. parseFloat then throws a NumberFormatException, and nothing catches it, so the app crashes.

I'll parse into a local amount inside a try/catch. On NumberFormatException I show the same "请填写完整信息" toast and return early. The strictly-greater-than-9 comparison stays as it is, so 9 is still rejected and 9.5 still passes. I'm not trying to check the format up front, because that would only repeat what parseFloat already does. The wallet test should type ".", tap tx_btn, and expect the "请填写完整信息" toast. It should then confirm that "9" still gives the under-10 message.